TLogJson has explicit casts that add nothing: one on the result of TlogEncrypt's log converter and one on the Result that the blocking post call returns. They clutter the code and hide what the types really are. The casts should go, and behaviour must not change.

In TLogJson, the converted alias string is cast to String before it is logged with PGLog.d and returned. The value of tlogApi.post(...).blockingFirst() is cast to Result before it is returned. Both casts are probably redundant, because getLogConverter() and TlogApi.post seem to be declared with generic types that already yield String and Result. I still need to confirm those declarations. If either one were raw or returned Object, dropping the cast would break compilation, so compiling is the real check. The same cleanup applies to the matching post call in TLogReportQueue, to the JSON.parseObject casts in Qos, to the float literal in SDKRouterEventActive, and to the callback cast in TraceRoute.

Runtime behaviour stays the same. blockingFirst still blocks the caller and throws on an error or an empty stream, and the alias is still logged and returned exactly as before. So I plan no new test. A clean build, plus the existing behaviour of these paths, is enough.